When posting a new ad, the price field does not cope well with odd input. A lone "." should not be accepted; the user should get an error on the price field and the ad should not be saved. A proper decimal such as "12.5" should save and be stored with the ad exactly as entered, so that the posted price is right.

In the new-ad form the test fills in the name and category, ticks the conditions checkbox, presses btn_add and expects the ad_saved close. It never touches new_ad_price, so nothing pins down how a price string becomes a number. Input like "." probably reaches the number parsing as is: it either throws or is quietly stored as zero, and the user gets no hint. I want the submit path to check new_ad_price first. If the value does not parse, it should set an error on that TextView and stop. If it does parse, the value should be passed through, decimals included, into the stored Ad.

For the test, I set "." and press btn_add, then assert price.getError() is not null. Next I set "12.5", submit again, and expect the normal save flow. The stored-ad check then includes getPrice(), and I expect the string "Kuchár 31 12.5". That also tells me the stored price should print as 12.5 and not be rounded. The activity's validation, and whatever service call carries the price, still need a look to confirm that the decimal survives the trip.